The passkey account-picker callback stopped compiling once the network response type became generic. It still matches on the old non-generic success type and uses named arguments that no longer match the login and passkey-creation signatures. The callback needs to build and behave as it did before.

Right now the callback matches on the bare ReqResponse.SUCCESS type. ReqResponse is now generic, so that pattern no longer compiles, and I change it to a star projection, SUCCESS<*>, as the other collectors do. The login call passes isNewUser, sourceId, screenId and endPoint as named arguments. createPasskey receives credentialRequest by name. Those parameter names probably no longer match the current declarations; the passkey method at least seems to call its parameter request now.

For the login call, positional arguments are the least fragile choice, and PickAccountActivityResultHandler gets the same treatment. The argument order has to match the declaration exactly, so I need to confirm that isNewUser, sourceId, screenId and loginType still follow that order. For createPasskey I use the new name, request. Behaviour should stay the same: the progress dialog is dismissed and passkey creation still runs on Dispatchers.IO. A test should check that a SUCCESS response still reaches the login call with the handler's fields in the right slots.